The download callbacks in the server image adapter's view holder take parameters named str, j, j2 and i. These names say nothing about what the values are. To learn which argument is the download key and which is the status code, a reader has to trace the callers. Even the comments have to talk about "j divided by j2". The wanted outcome is that these callbacks read clearly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

The holder implements three download callbacks. Right now onDownloadStart(str), onDownloadProgress(str, j, j2) and onDownloadEnd(str, i) all do the same first check: the bound image and its download path are non-null, and the path equals the incoming string. That check exists because holders are recycled. Progress then shows j/j2 as a float. For the end callback, 2 resets the state and shows the failure message, 0 marks the item done and unzips it, and any other value resets it. All of this logic is fine. The only problem is that the names hide meaning, and the comments have to lean on those opaque names.

I want to rename only the parameters: the string becomes key, the two longs become current and total, and the int becomes status. I'll also update the progress comment so it says current divided by total. I'm not pulling the repeated path-match check into a helper or swapping the literal status codes for named constants, even though the code invites both. Either one would grow the change past a pure rename, and the constants would need agreement with whatever defines these codes, which still needs a look. Parameter names don't affect overrides in Java, so the interface and callers need no edits.

Nothing about behaviour should move. Division by zero when total is 0 stays exactly as it is. A test, if one is written, should pin down three things: progress 512 of 2048 gives 0.25, status 2 leads to state 0 plus the failure message, and a mismatched key leaves the holder untouched.